The free-style widget settings screen does not show the styles it fetches. The request now delivers node objects, each wrapping a style, but the screen's list still expects plain styles. The screen should list one style per fetched node, so users can pick from the styles again.

In kind 26 of this runnable, the FreeStyleSettingActivity's items list is cleared and then refilled by adding the whole ArrayList `b` in one step. The adapter is then told about the change, but only when the recyclerView and its adapter exist. The request that produces `b` now hands back NodeBean entries instead of style beans. So items ends up holding nodes, and the adapter, which expects styles, cannot show them. I'll keep the synchronized block and the clear. In place of the bulk add, I'll walk `b` and add each node's getResources(). The other consumers of these requests, the icon-pack section and the style list activity, need the same unwrapping, so they change alongside this one.

A test should write a cached response with two nodes and open the settings screen. It should then check that items has two entries, that the second style's name is "Wave", and that the adapter counts two. It should not make the screen visible, because binding throws for style type 0.